In the launcher screen, the delayed startup tip can still fire after the user leaves the activity. It may then try to show a fragment after the activity state has been saved, which can crash or misbehave. The tip should only appear while the launcher is in the foreground.

Right now onResume posts an anonymous lambda to binding.root with a 2000 ms delay. When it runs, it checks that no panel is open (left, right, more, groupApps, top), then asks tipViewModel.requestTip() for a fragment and sets launcherViewModel.moreOpen. Nothing ever cancels that post. If the user pauses the activity within the delay, the callback still runs afterward and can commit a fragment once the state is saved. Every resume also queues another copy.

I'll keep a reference to the posted Runnable in a field and call removeCallbacks in onPause, before super.onPause(). Passing an explicit Runnable and capturing it with also gives me the exact instance, so removal works. Passing null is harmless before the first resume. Each resume posts a fresh one, so the tip still shows after returning. A test should pause within 2000 ms and assert that no tip fragment appears.